The helper in the FTP listener config that turns an action name, directory and extension into an FTP command keeps its result in a local variable called errorAction. The helper is not specific to error handling: it builds whichever command is configured. The name misleads readers into thinking the method only serves the error path, which makes the code harder to review and reuse. Its local naming should describe what it builds, with no change in behaviour: the same command types, the same arguments, and the same null result for an unrecognised action.

Right now makeCommand looks up the FtpCommandType for the action string and handles four cases. REMOVE gets a single argument referencing NEW_FILENAME. CHANGE_EXT_UNIQUE gets the filename reference, the extension literal, and a store-back to NEW_FILENAME. MOVE is built as a MOVE_CHANGE_EXT command with an empty extension literal. MOVE_CHANGE_EXT itself uses the configured extension. Anything else falls through and the method returns null. Every branch writes into one local, errorAction, and that is the only part that needs attention.

The issue is the name, not the logic. Nothing inside the method is specific to errors, and dirpath and extension come in as plain parameters. Someone skimming it would reasonably think it serves only the failure path and might hesitate to call it for other actions, or might go looking for a non-error twin that doesn't exist. Renaming the local to command matches the method name and the return type and takes that doubt away.

I considered going further while I'm here. MOVE and MOVE_CHANGE_EXT share all four argument slots except the literal at index 2, and every branch sets argument 0 to the same NEW_FILENAME reference. That suggests hoisting the common argument out, or turning the if/else chain into a switch. I'm not doing either. Hoisting argument 0 would mean constructing the command before knowing which type applies, including MOVE's substitution of MOVE_CHANGE_EXT, and it would make the null path for unknown actions less obvious. A pure rename keeps the change easy to review and guarantees identical output. The existing comments stay where they are, including the note that MOVE is a convenience form of MOVE_CHANGE_EXT ending with "".

There are no new edge cases because control flow is untouched. The method is private and static, so the rename can't leak to callers. I'll still check that nothing else in the class shadows or relies on a field called command, since that would be the one way a rename could quietly change meaning. In the same spirit I'm cleaning up two nearby spots. FtpCommandType.compareTo names its parameter arg0, which I'll rename to other. It compares by name, so ordering stays alphabetical. FtpArgument.getMsg assigns the variable lookup to a throwaway Object before casting, so I'll cast the result of variables.getVariable(text) directly. The cast behaves the same either way, so a wrong type would fail there just as before.

For tests, the point is that behaviour doesn't move. A test should call the public path that reaches makeCommand for each supported action. It should check the resulting command type, especially that MOVE yields MOVE_CHANGE_EXT, and the argument at each index: the NEW_FILENAME reference at 0, the directory literal, the extension or empty literal, and the store-back reference at the last index. It should also confirm that an unrecognised action still produces no command. A sort over FtpCommandType values should still come out alphabetical by name.